InfoDepSau lists its accessors out of order: both setters come first, then both getters. The sibling eSocial beans are being tidied to one getter-then-setter layout per field. I want this class to follow the same layout so the model classes read consistently.

InfoDepSau has two fields, cpfDep and vlrSaudeDep. It already has a getter and a setter for each, but the two setters sit above the two getters. Unlike DedDepen, PenAlim or RemunOutrEmpr, it is missing no getter and has no loosely typed field, so there is nothing to add or retype. The only issue is layout. I am aligning it with the pattern those siblings now follow: fields in declaration order, each getter directly followed by its setter.

This is a pure reordering. Method signatures, the fields and their types, and the method bodies all stay the same, so callers and anything that maps the bean by property name should see no difference. No other code has to change because of this class. A test adds little here; at most, a plain set-then-get round trip on cpfDep and vlrSaudeDep confirms the accessors still behave as before.